Two problems on the phone-and-password login screen. Hiding the keyboard crashes when no view has focus. Also, after a WeChat login, the WeChat unionid stays around and is sent with later QQ or Weibo logins from the same screen. Hiding the keyboard should never crash, and each third-party login should send only its own identifiers.

The keyboard-hiding code calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException. hideSoftInputFromWindow only needs some window token. The decor view always exists and belongs to the same window, so getWindow().getDecorView().getWindowToken() fixes it. I prefer that over null-checking the focused view and skipping the hide. The return value still decides whether we wait 250 ms, so when no keyboard was shown, ret should be false and the flow goes on at once.

In goToLogin, thirdLoginType is set fresh on each attempt, but unionId is only filled by the WeChat callback and is never cleared. A QQ or Weibo attempt after a WeChat one therefore carries the old unionid. Resetting unionId to "" at the start of goToLogin scopes it to one attempt. openId and token may have the same problem and probably need a look. The comment that says the unionid goes with every later login must be corrected. A test should log in with WeChat and then QQ and check that the QQ request has an empty unionid. It should also trigger the keyboard-hide path with no focused view and check there is no crash.